The mass-texting screen returns its result to the caller with a bare literal -1 in two places: the back button and the alternate exit path. Readers have to rely on a comment to know this means "OK". Make the result code self-explanatory without changing what the caller receives.

In MassTextingActivity, the mass_texting_back click handler builds an Intent carrying the "lable" extra and calls setResult(-1, i) before finishing. A second handler further down does the same, then lets default handling finish the activity. The first site needs a comment explaining that -1 is Activity.RESULT_OK, and the second has no such note. A magic number like this invites drift: someone could change one site and not the other, or misread the value.

Because the activity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used directly, with no import or qualifier. Its value is -1, so behaviour is unchanged. I will rewrite the first comment to keep only the useful part, that the caller reads "lable" to see whether a send happened. The comment at the second site already describes intent and stays. No test is needed beyond confirming that the caller still gets RESULT_OK with "lable" from both exit paths.